Test comments across the app's Robolectric tests start with internal planning codes such as "Job 7", "Job 15", "S7", "V1", "M3" and "F7". Outside the planning notes those codes mean nothing, and they age badly. The comments should describe the user's behaviour in plain words, with the codes dropped.

In ForumFromTheLauncherTest, the Javadoc on replyShowsOnTheTopic opens with "Job 7:". It has a parenthetical "(Job 15: ...)" about the paid sticker pack's gate. The title assertion carries a trailing "// job 5" comment. The Javadoc on editedTitleShowsOnTheTopic opens with "Job 6:". These labels point into a tracking list that the tests do not reference, so a reader learns nothing from them. Each comment already says what the user does and sees without the label.

I only strip the labels and capitalise the first word that remains. The sticker-gate parenthetical and the rest of the sentences stay as they are. Renumbering or linking the codes would keep the dependency on that outside list, which is why I remove them rather than explain them. No assertion or test logic changes, so the behaviour the tests check is the same. The same cleanup goes through the other test files: the contacts, subscription, video-feed and meditation tests. Where a code was the subject of a sentence, such as "M1 and M2", I write out what it named, like "the pack list and intro". I still need to grep the remaining tests for stray codes.